The generated-style view binding classes for the Levelup screens, such as the tip selector row, modular status, FAQ contact and payment card item, implement an unclearly named interface, expose their root through a method called b(), and look up children through an equally opaque helper. Code that expects standard AndroidX view bindings cannot accept them, and the names make the classes hard to read. These bindings should behave as ordinary AndroidX view bindings: callable wherever a ViewBinding is expected, with the root returned from getRoot(), and with child lookup and missing-view behaviour unchanged.

Right now LevelupItemControlTipSelectorRowBinding implements q4.a_2 and overrides b() to return rootView. Its bind logic runs inside a labeled missingId block. For each required id it sets id, calls f.a_2.n(root, id), casts the result where a field needs a specific type, and breaks out on null. The dividers and the list are checked but never stored. The four selector views are each wrapped right away in LevelupItemControlTipSelectorSelectedBinding.bind. The other bindings I'm touching follow the same pattern, some with nested ifs instead of a labeled block.

The problem is only the contract. Nothing here says what q4.a_2 or f.a_2.n are beyond their use. b() is the root accessor, and n finds a child by id and returns null when it is absent. Any helper, adapter or library code written against the AndroidX ViewBinding interface can't take these classes, and readers have to guess what b() means. The fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and swap every lookup for ViewBindings.findChildViewById.

Another option would be to keep q4.a_2 and make it extend ViewBinding, or to wrap each binding in an adapter. Either one keeps the unclear type in the middle of every signature and leaves two root accessors to keep in sync. Replacing the interface outright is a one-to-one swap: same return type, same single abstract method, and a lookup helper that I expect has the same null-on-missing semantics. I still need to open f.a_2.n and confirm it only searches under the given view and never throws. If it behaved differently, for example by also matching the root, the break-on-null flow would change. I'm writing the lookup fully qualified instead of adding another import. That keeps the edit mechanical across many files and avoids touching the import block beyond the interface line.

The structure itself must not move. The order of the id assignments decides which id is reported when something is missing, so I keep that sequence exactly. The casts stay as they are, including the one the modular status file notes as layout-specific. Nested bindings built with bind() before a later lookup fails are still just dropped. The selectors still go through LevelupItemControlTipSelectorSelectedBinding.bind, so those nested classes need the same conversion. Otherwise they keep compiling but stay off the standard interface. The FAQ file uses an id from android.R and from another package's R. That doesn't matter to the lookup, which only takes an int.

The wider work is every binding that implements q4.a_2 and every caller of b() on them. Those callers have to switch to getRoot(), or they'll fail to compile. That failure helps, because it points at each spot. Once nothing references q4.a_2 or f.a_2.n, I should check whether anything else still uses them before deciding whether they can go. The build also needs the AndroidX viewbinding artifact on the classpath for this module. That is probably already there, but it needs a look.

For tests, I'd inflate the tip selector row layout and call bind. Then I'd assert that getRoot() returns the same ConstraintLayout, that label, rightDetail and textLink are the expected views, and that each selector binding wraps the right child. A second case would remove one required child, say divider_two, and check that bind fails and reports that id rather than a later one. That pins down the ordering. I'd also add a compile-level check that each binding can be assigned to a ViewBinding variable.